Each Robolectric test class in the app's test suite carries its own copy of a small "screen contains these parts" assertion helper. Several classes also have their own copy of a helper that starts the device and backs out of the welcome page to the main menu. The copies have drifted: some report only the screen on failure, others say which part was missing. I want one shared way to assert on screen text and to reach the main menu, with the more useful failure message, so the test classes stay consistent and shorter.

In the map test class I see a private `has(screen, parts...)` that loops over the parts and calls `assertTrue(screen, screen.contains(p))`. When it fails, the message is just the whole screen dump. It doesn't say which expected fragment was missing, and on a long map screen with many pins that is tedious to work out. The same class has a private `mainMenu()` that calls `Device.start()`, steps "back" and returns the device. Every test starts with it. The partners test has identical copies of both. The camera test's `has` already uses the better message, `part + " in\n" + screen`. The issuer test has the weaker form. So I'm looking at the same idea written several times, with two different behaviours.

The cause is simply that there was no shared home for these helpers, so each test class grew its own. `Device` is the natural home. Every test already drives the app through it, and it already knows how to start the app. I'll give it a public static `atMainMenu()` that does start-then-back, and a public static `has` with the part-naming message. Each test class then imports `has` statically and calls `Device.atMainMenu()`.

A shared base class for the tests is another option, but these are independent `@RunWith(RobolectricTestRunner.class)` classes. A static import keeps every call site reading exactly as it does now, `has(map, ...)`. For `has`, only the import changes, and its calls in the test bodies stay as they are. Putting `has` on `Device` mixes a JUnit assertion into a test-support class. That is acceptable because `Device` lives in the test sources anyway. I'll reference `org.junit.Assert.assertTrue` fully qualified there, so `Device`'s imports don't need to change.

In the map test, the group-search test calls `mainMenu()` only for its side effect and ignores the device. It becomes a bare `Device.atMainMenu()`. The map test still uses `assertTrue`, `assertFalse` and `assertEquals` elsewhere, so its JUnit imports stay. In the issuer test the `assertTrue` import was only used by the local `has` and has to go. The news test still starts the device by hand. I'll leave that alone unless it gets touched for another reason. Its hand-rolled HTTP `addNews` can switch to `Device.admin`, which I'm turning into a public method that posts a JSON body and returns the trimmed answer. The existing callers then pass an empty body.

There are two edge cases. First, `atMainMenu` has to declare `throws Exception`, since the map tests' old helper did and callers already declare it. Second, changing the failure message doesn't change pass/fail semantics, because it is still a plain `contains` check per part. `has` with no parts still passes trivially, as it did in every copy. Every part is still checked independently, and the first missing one fails the test.

No new test is needed for the helpers themselves. The existing map and partner tests pin the behaviour down: they must pass unchanged after the switch, which shows `atMainMenu` lands on the same screen `mainMenu` did. To check the message, I'll break one expected fragment on purpose and confirm the failure names that fragment before the screen dump.